The settings screen's view setup and many other fragments still cast every findViewById result by hand, for example to SegmentedGroup, TextView or SeekBar. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that view lookups across the app drop the redundant casts, while each screen keeps binding and behaving exactly as it does now.

In onCreateView the settings fragment inflates its layout. It then looks up the flash, barcode, voice and public-feed segmented groups, the language value text and the voice seekbar, casting each result to the field's type. Because findViewById is generic, the compiler infers the return type from the assignment target, so every one of these casts is noise. I'm removing the casts and leaving the fields and their declared types alone. The lookup of mRowBtnLanguage already has no cast, so nothing changes there. The setMax(350) call, its comment and the seekbar listener stay as they are.

This only works where the target type is known. Assignments to typed fields or locals are fine. A call chained directly on findViewById would still need the type, but the settings lookups don't do that. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. I'm making the same edit in the other fragments and view holders that follow this pattern, so the code base stays consistent. Compiling the project is the real check, plus opening the settings screen to confirm the segments and the seekbar still bind.